On the relic crystal board, dragging to pan the view speeds up the further the finger moves from where it first touched, so the board runs away from the finger. Separately, when a piece is being dragged, its vertical offset ignores the board's top position. Panning should follow the finger one-to-one, and dragged pieces should line up with the touch.

In the MOVE branch, while dragStart is set and dragEnd is null, the code calls pan with the difference between dragStart and the current scaled touch position. dragStart is never updated, so every frame pans by the full distance travelled since the first touch. The pan accumulates roughly quadratically instead of tracking the finger, which the existing comment even says. The simplest fix is to treat dragStart as the last recorded point: pan by the delta, then move dragStart.x and dragStart.y to the current scaled coordinates. Keeping a separate "last position" field would also work, but dragStart does not seem to be read during the pan path except here. Whether anything reads dragStart after the drag ends still needs a check.

In the piece-dragging code, localY subtracts viewRect[1], while the vertical origin that matters is probably viewTop. So localY should be measured from viewTop instead. A test should check that two equal small moves each pan by the same amount. It should also check that a touch at the top edge of the view gives a localY of zero.